The day-bucketing code in EventDayFunction clears the time of day on a Calendar using bare numbers like 11, 12, 13 and 14. Readers have to know the Calendar field table to see what is being reset. The code should say plainly which fields it zeroes, with no change in behaviour.

Right now the function loads the event's expiry time into the shared calendar, converting it from seconds to milliseconds. It then sets fields 11, 12, 13 and 14 to zero and returns the resulting Date, so every expiry on the same local day maps to the same key. Those integers are java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Writing them with the named constants changes nothing at runtime, but it removes the chance that someone misreads 11 as HOUR (the 12-hour field, which is 10). That misreading would quietly break day bucketing for afternoon events.

I'm leaving the shared mutable calendar and its comment about overlapping calls alone, because this is only a readability fix. DatePickerListener has the same magic-number pattern, so I'm cleaning it up the same way. A test should check that two expiry times on the same local day, including one in the afternoon, produce equal Dates at midnight.